The auth screen's state observer reaches into its view binding through a type named `b_2` and unnamed fields `c`, `d`, `f`, `g` and `h`. From those names nobody can tell which button, link or progress bar gets enabled or hidden while sign-in is loading. It should use the general auth fragment's real binding and named views, so the loading behaviour is readable and is checked by the compiler.

Right now `AuthStateObserver`, in its state branch, gets `generalAuthFragment.getBinding()` as a `b_2`. It disables `c` and `d` (cast to `MaterialButton`) and `g` (a `TextView`) while `authState.loading` is true. It also toggles the visibility of `h` and `f`. The null-check messages "tvSignGuest" and "pbLoading" tell me what `h` and `f` are, and the other fields can be mapped from the casts. I take `c` as sign-in, `d` as sign-up and `g` as forgot-password, which fits the listener order in the fragment. This mapping is an inference, so I'll confirm it against the layout before trusting it. The fragment already declares its binding as `AuthGeneralFragmentBinding`. The clean fix is to have the observer use that class directly, with `btnSignIn`, `btnSignUp`, `tvForgotPassword`, `tvSignGuest` and `pbLoading`. Adding comments that map the letters would not help, because the compiler could not check them.

Other things have to change too. The fragment's `binding` and `viewModel` must stop being private so the observer can reach them. It also needs a `defaultFlag` companion constant, because the observer reads `GeneralAuthFragment.defaultFlag`. The collectors and click listeners have to point at `AuthStateObserver` and `AuthButtonClickListener`. The binding class for `auth_general_fragment` has to exist with those fields. The visibility rules stay as they are: the guest link is VISIBLE when idle and GONE while loading, and the progress bar is INVISIBLE when idle. A test should emit loading and idle states and check the enabled flags on all three controls, plus the visibility of both the guest link and the progress bar.